Several Robolectric tests act out "the app starts again as a new process" by resetting the MemData singleton through reflection, each in its own copy. Screen steps such as tapping a menu entry also live in per-package helper classes. These should become shared steps, so tests read the same way and a change in how a restart is done is made once.

Today BusyTest, RestartTest and LogoutTest each get MemData's private "instance" field by reflection, make it accessible, set it to null and then call Launcher.launch(). LogoutTest also casts the result to MainActivity. Info carries its own restart and login helpers, its restart with the same reflection, and Screens its own login helper. BusyTest and LogoutTest open menu entries through Steps.menu. Launcher already holds the other shared steps (login, waitFor, texts, idle, next), so the restart and menu steps belong there too. Keeping a copy in each package means it drifts. Info.restart, for example, also waits for getTblOwner(), and the inline copies do not.

In BusyTest I replace the reflection block with Launcher.restart() and the Steps.menu call with Launcher.menu, then drop the unused Field import. LogoutTest needs restart to hand back a MainActivity without a cast, so it is probably generic in its return type. Restart must not wait for an owner, because after a logout the login state is false and the app goes to LoginActivity. BusyTest's check that busy mode survives the restart and LogoutTest's check that the login is asked for again should both pass unchanged.